The registration test drives the screens by clicking views through their resource IDs: the login screen's register entry, the get-code button, the agree control and the sign-up submit. That checks wiring, not what a user does. A user finds a control by its visible label and taps it. If a label is wrong or missing, or a control with that label sits somewhere else, the test still passes. The test should act the way a person would, by tapping the words on screen: "Register", the get-code text, "Agree" and "Sign up". A broken or mislabelled control should then fail the test.

Right now the test calls driver.click with IDs such as R.id.reg, R.id.get_code, R.id.normal_agree and R.id.reg_weltetec_submit. The private tap(int) helper idles first because the screen drops a tap that comes within 500 ms of the last one, then clicks by ID. None of this checks that the control carries the text a user would look for. JobDriver already has a static tapIn(View, String), and the test already uses it to press "OK" in the success dialog. So I want every step to go through visible text.

For the login step I call tapIn on the login window's decor view with "Register", then idle once before expecting RegeditActivity. On the registration screen, searching the whole decor view for a word is risky. The header also shows the title R.string.new_reg, and "Sign up" might match it, or it might match something else above the form. So the new tap(String) searches only inside the parent of reg_weltetec_submit, which I take to be the form under the header. Using an ID to find that container is fine: it limits where the text is looked for, and the tap itself still goes by visible text. I keep the idle(11) before each tap for the 500 ms debounce and add an idle(1) after, so the click gets processed before the next waitFor. The get-code label comes from R.string.set_password_safeguard_get_code and not a literal, because the earlier assertion already reads that string. "Agree" and "Sign up" are literals, and they must be the exact on-screen text. I still need to confirm that the get-code button and the agree control really sit inside that parent. If either does not, I need a wider container.

The rest of the flow stays as it was. That means the wrong-code refusal, dismissing the dialog, retrying with the real SMS code, and checking that the user exists. The test should pin down that each label can be tapped where a user would see it. The cart checkout test is moving the same way, from StartDriver clicks to JobDriver text taps.